The unit home screen no longer compiles against the reworked login and unit callback interfaces. Its account listener still implements the old single "logged in" hook, and its unit listener the old completion hook. The screen needs to adapt so that it still refreshes invite state, flowers, avatar and unit resources once the user is loaded, and still pops the back stack when the unit flow finishes.

UnitHomeFragment holds two anonymous listeners. accountListener is a LoginCallback whose onLogined(String account) calls refreshInviteState, loadUserFlowers, loadAvatar and loadUnitResources. unitListener is a SimpleCallback whose onCallback pops the fragment back stack if it has entries. LoginCallback now splits login into stages: onBeforeLoad, onUserLoaded(UnitInfo, UserInfo), and onLoginResult(LoginResult). SimpleCallback's method is now onFinish. Because both are interfaces implemented inline here, the fragment stops compiling until it matches.

The refresh work belongs in onUserLoaded. That is the point where unit and user data exist, and it matches what onLogined meant for this screen. onBeforeLoad and onLoginResult get empty bodies, since the fragment has nothing to do before loading and does not act on the raw result. I need to import LoginResult from com.elnoren.mobile.login. The onFinish body stays the same as the old onCallback body. The fragment ignores the UnitInfo and UserInfo arguments and keeps loading its own data. A test should check that a completed login, one that reaches onUserLoaded, refreshes the home screen, and that finishing the unit flow pops the back stack.